The effect classes depend on the image-processing filter base class through unreadable names: the type a_2, a setter called O, and a tint call T. Reading and editing presets is hard. The effects should use descriptive filter and method names, with each effect's presets and behaviour unchanged.

CrazyEffect's createFilter returns a_2. It builds a CrazyFilter and presets saturation 6 and brightness 5 by calling O with the BaseEffect key strings. The comments already have to explain what O does, because its name says nothing. The same pattern appears in BaseEffect's filter field and its bar helpers, and in the other effects. BlackWhitePlusEffect also casts to TintFilter and calls T. So I'm renaming the base filter type to BasicFilter and the setter to setSetting. The getter, which BaseEffect's key comment calls K, becomes getSetting. T becomes setTint.

I won't add wrapper methods alongside the old names. That would leave two spellings of the same call. A full rename through the imageprocessing library and every effect keeps this a pure rename: same keys, same values, same order of preset calls. The setting bars probably go through createSettingBar, which likely calls the getter and setter too, so it needs a look. Every other caller of a_2, O, K and T must compile against the new names. A quick check should confirm each effect opens with the same preset values, and that CrazyEffect's brightness 5 still maps to 0.0, no change.